The file list tests do not yet show that a cut file can be pasted into a sibling folder. Add a test proving that a cut-and-paste into a folder moves the file there, removes it from the current list, and leaves only the folder shown.

The test class already has helpers such as rows, selectAndPick, confirmAndWait and wav. It also has scenarios that check a file on disk and the rows afterwards, like the one ending with "b.wav 00:00:01". What it does not cover is the move path: cut a file, then paste it onto a folder row. The item ids R.id.itemCut and R.id.itemPaste exist for this, so the test can drive the real menu flow rather than calling a move routine directly. Going through the menu is better because that is what the user does.

I create a folder "box" and a one-second "a.wav", launch ActivityMain, and check that the folder sorts first ("box " at index 0, the file at 1). I cut index 1 and paste onto index 0. Then I wait until the source file is gone, since the operation is probably asynchronous. Last, I check that box/a.wav is a regular file and that the list has only "box ". That catches a copy that leaves the original behind, a paste into the wrong directory, and a list that doesn't refresh.